An XSS rule cannot be defined without a request pattern. Today the constructor always compiles the URI pattern, so a rule that should apply to any request, based only on its referer and header conditions, cannot be expressed. A missing request pattern should mean "match every request" and leave the decision to the other tests.

Right now the XSSRule constructor calls Pattern.compile(uriMatches) unconditionally. A null uriMatches therefore fails when the rule is built. Even if it got through, testRequest feeds m_conditional_requestMatches straight into findMatch, which probably does not expect a null pattern. Rules that only care about the referer or headers have no way to skip the request match. I want a null uriMatches to store a null pattern. testRequest should then treat a null pattern as satisfied, so the referer "self" check and the header tests decide alone. I am not going to substitute a catch-all regex such as ".*". A null says plainly that there is no condition, and it avoids matching against the full request string when nothing needs to be matched.

Other spots that touch m_conditional_requestMatches, such as compareTo or a toString, still need a look for null handling. So does whatever parses rule configuration, so that it can pass null when no pattern is given. Tests should pin down four cases. A rule with a null pattern is built without error. It passes testRequest on any request when it has no referer or header conditions. It still fails when its "self" referer check or a header test fails. A rule with a pattern behaves exactly as before.